The `Point` message class in the live kodec package does not work with the Wire runtime the module builds against. Its field annotations, unknown-field type, equality helper and reader/writer calls all use short names like `a`, `c`, `g.f_2` and `reader.b()` that are unclear and do not match Wire's public API. `Point` should build and encode, decode and redact exactly as before. The companion message is also misspelled as `MeidaLocation` and should be `MediaLocation`, and references to it should use that name.

Right now `Point` declares four optional fields, `x`, `y`, `width` and `time`, with tags 1 to 4. The INT32, INT32, FLOAT and UINT64 adapters are named in the annotations. The file is otherwise ordinary Wire message code, but every place it touches the library goes through an unclear name. The annotations use `a =` and `c =`. Unknown fields are typed as `g.f_2`, with `g.f_2.b` as the empty value. Equality goes through `com.squareup.wire.a.b_2.a`. The adapter calls `unknownFields().k()`, `writer.a(...)`, `reader.a()`, `reader.b()`, `reader.c()` and `fieldEncoding.a()`. The new sibling classes in the socket kodec package import `okio.ByteString` and `com.squareup.wire.internal.Internal` and use `tag`/`adapter`. So these short names probably do not resolve against the Wire runtime, and `Point` is the piece holding `MediaLocation` back.

The fix is to speak Wire's public vocabulary. The annotation attributes become `tag` and `adapter`. Unknown fields become `okio.ByteString`, with `ByteString.EMPTY` as the default in the four-argument constructor. Field comparison uses `Internal.equals`, and the encoded size adds `unknownFields().size()`. Encoding ends with `writer.writeBytes(...)`. Decoding brackets the loop with `beginMessage`/`endMessage(token)`, pulls tags with `nextTag()` until -1, and sends unknown tags through `peekFieldEncoding().rawProtoAdapter().decode(reader)` into `addUnknownField`.

Another option would be a small shim package that supplies the odd names and forwards to the real library. I am not doing that. It would keep an unreadable layer alive, every other message would depend on it, and it would hide mistakes in what each short name means. I am writing fully qualified `okio.ByteString` and `com.squareup.wire.internal.Internal` inline rather than reshuffling the import block. That keeps the edit small, though adding imports like the sibling classes do would be just as valid.

The behaviour has to stay the same. Null fields are still skipped in both `encodedSize` and `encode`, so a null decodes back to null rather than to a default such as `DEFAULT_TIME`. The UINT64 `time` field keeps its note that 2^64-1 reads back as -1. `redact` still copies all four fields unchanged and only clears unknown fields. The comment there says `MediaLocation`'s redaction of its point relies on that, and I am fixing the misspelling in that comment too.

The rename of `MeidaLocation` to `MediaLocation` also touches its adapter class name, `newBuilder`, `equals` and its own annotations and `ByteString` usage. Anything else in the project that still refers to `MeidaLocation`, or to the old short names in other message or enum classes like `MediaLocationType` and `MediaType`, still needs a look, since those may carry the same problem. I also need to check that the module's Wire version actually provides `ProtoReader.beginMessage`, `FieldEncoding.rawProtoAdapter` and `Internal.equals`. The sibling files describe a 2.2.0 layout, which suggests it does.

A test should encode a fully populated `Point` and decode it back to an equal object with an equal hash. It should do the same with some fields null and confirm they stay null. It should decode bytes carrying an extra unknown tag and check that the unknown field survives re-encoding, and that `encodedSize` matches the written length. Finally, it should check that `Point.ADAPTER.redact` keeps `x`, `y`, `width` and `time` while dropping the unknown bytes. One case should run through `MediaLocation` to confirm the nested point survives its redaction.